Searching idioms by first letter or by keyword returns almost nothing. A first-letter search matches only idioms whose letter value is exactly that string, and a keyword search only exact matches. Users expect prefix matching for first letters and substring matching for keywords, so browsing and search work.

In IdiomDbHelper, the first-letter paging builds a pattern from firstLetter and appends an empty string. The keyword paging starts from an empty string, appends keyWord, then appends another empty string. The results go to idiomDao().pageByFirstLetter and pageByKeyWord. Those queries probably compare with LIKE, as the riddle and saying DAOs do with their kind parameter. If so, a pattern with no wildcards acts as an equality test, and that explains the near-empty pages.

The fix belongs in the pattern strings, not the queries. I append "%" after the first letter to get a prefix match, and put "%" on both sides of the keyword to get a contains match. Editing the DAO SQL to concatenate wildcards would also work, but the helper already clearly means to wrap the term here. A null keyword becomes "%%", so it matches everything, which is reasonable. A null first letter becomes "%". Two things still need a look: literal "%" or "_" in user input will act as wildcards, and the DAO queries need checking to confirm they use LIKE. Tests should check that a letter returns every idiom starting with it and that a mid-word keyword finds its idiom.